On the pay-pending orders list, coming back from the payment screen refetches whatever page the user last scrolled to, not the first page, so the list can show the wrong orders. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should reload from the start on return, and a failed page load should be retried rather than skipped.

In onResume I call myOrderType with the current pageNo. That field probably gets incremented by load-more, so after scrolling and visiting the payment screen the resume refetch asks for a later page rather than the first one. The comment says the list is fetched again so payment changes appear, and that only works from page 1, so I reset pageNo to 1 before the call.

The other problem is onError, which only calls super. If a page past the first fails, pageNo stays bumped and the next load-more jumps over it. I roll the field back by one, but only when the failing request's page is above 1 and still equals OrderPayFrt.this.pageNo. That way a late error from an old request cannot overwrite a counter that a resume reset or a newer load has changed since. A test should cover a failed page-2 load followed by load-more requesting page 2 again, and resume after scrolling requesting page 1.